The image loader's success and failure log lines print the network response's `result` field as "netResult". After the network response type's API changes, that no longer compiles or tells us anything useful. The logs should show the HTTP status code so failed image fetches can be diagnosed.

Right now `PathResponseListener.onSuccess` and `onFailed` each call `loader.log` with "netResult=" followed by `response.result` and the URL. The network response object probably no longer exposes `result` the same way, given the wider networking rework going on alongside this. The status code is what I care about when an image fetch fails, so I'll log `response.statusCode` in both callbacks instead. The rest of the listener stays as it is: the bitmap cast, the `bitmapProviders` lookup by URL, and the failure `Message` that is still sent with a null path.

I'm keeping the "netResult=" label so existing log greps keep matching, even though the value is now a code. I still need to check that `statusCode` is set on the failure path too. If no HTTP answer arrives, it may be a default value, which is fine for a log line. There's no behaviour to test beyond the file compiling, and a quick check that a failed fetch logs a plausible code.